In ColorBuffer, two parameters have names that hide what they mean. putBytes takes a byte count called "totes", and flipBuffer takes a boolean called "b" that decides whether the CPU-side data is dropped after upload. Readers and callers have to dig into the method bodies to understand them. Please give them self-explanatory names and make the doc comments match, with no change in behaviour.

putBytes copies the first "totes" bytes of an array into buffer. When alpha is above zero it lifts each byte toward 255. Otherwise it does a plain buffer.put of that many bytes. "totes" is just the count, and the doc comment repeats the odd word, so I'll rename it to count in the signature, the loop bound, the put call and the comment. flipBuffer(limit, b) copies data when nativeStore is null, then sets the limit and rewinds to position zero. If b is true it frees and clears nativeStore. The doc comment already says b means the CPU-side copy is dropped and later fills would fail, so dropData says that directly. I'll keep the boolean parameter rather than split it into two methods or use an enum. That would change the protected API that subclasses probably call, and this should be a rename only.

Both are parameter names, so callers in other files are not affected and the signatures' types stay the same. Nothing else has to change. Existing tests of fills, the alpha lift and flipping with and without dropping should still pass as they are. No new test is needed, though it is worth confirming that one covers the dropData path freeing nativeStore.